Some methods on the server accessor give their list parameters misleading names. In getOrders and pushStatus, the list of order numbers is called todeleteNew, and in getRollkarten the list is called todelete. These lists are not items to delete. They are the order numbers or Rollkarten the device sends to the server under keys such as "allorders". The names make readers think the methods delete things, which is wrong. The names should say what the lists hold. What the methods send to the server, and how they behave, must not change.

Today getOrders and pushStatus each take a List<Ordernumber> named todeleteNew. They serialize it with Gson into a local called todeleteNewJson and post it under the form key "allorders". getRollkarten takes a List<Integer> named todelete and serializes it into a local that is already called allRollkartenJson. Nothing in any of these methods deletes anything with these lists. They are only turned into JSON and sent. The comment in getOrders repeats the misleading name when it explains that this list goes out as "allorders".

The problem is naming, not behaviour. Someone reading the signatures would guess that callers pass in records to remove. The form key "allorders" and the local allRollkartenJson both point the other way: the list is the full set of order numbers, or Rollkarten, that the client holds, and the server works out for itself what to do with it. The name most likely dates from an older meaning. Whatever the reason, it no longer fits what the code does.

I will rename the parameters. In getOrders and pushStatus todeleteNew becomes allOrderNumbers, and in getRollkarten todelete becomes allRollkarten. The Gson locals get matching names, and I will update the getOrders comment so it names the new parameter. I considered renaming the form key "allorders" as well, but the comment says these keys are the names the server reads, so they must stay exactly as they are. I also considered making the getRollkarten local match the old parameter. That would go the wrong way, because allRollkartenJson already describes the data correctly. The new names fit the style of the other parameters, such as allOrders, allDeliveries and allNotices.

Because this is a Java parameter rename, the method signatures keep the same types in the same order. Callers pass arguments by position, so they should not need to change. I still want to look through the callers, since the local variables they pass in may carry the same misleading "todelete" names and could be renamed later for consistency. That is outside this change, though. The Javadoc on getRollkarten talks about "the numbers to delete" in the reply. That text describes what the server returns, not this parameter, so I will leave it as it is. The null case also stays the same: whatever Gson produces for a null list today, it will produce the same output afterwards, because only the variable name changes.

I need to check that every use of the old names inside each method body is covered. In getOrders and pushStatus that means the parameter, the JSON local, and the "allorders" parameter line. In getRollkarten the parameter appears only where it is passed to gson.toJson. If I miss one, the code will not compile, so the compiler will catch any leftover reference.

A test should confirm that nothing visible on the wire changes. For getOrders and pushStatus, given a list of Ordernumber objects, the posted form should still contain the key "allorders" with the same Gson serialization as before. The other keys should also be unchanged, including "delivers" for deliveries, and "lastSync" in getOrders. For getRollkarten, the serialized integer list should still be posted under its existing key.